The analytics and web-service HTTP helpers use misleading local names. They were apparently copied from other calls: the JSON log upload builds its URL in a variable called shareCategoryUrl, and doInBackground names its unused varargs parameter jsons. These names make readers think the code shares categories or receives JSON input. The names should describe what each call actually does, and behaviour should stay exactly the same.

In AsyncHttpPostAnalyticsJsonData, doInBackground takes Void varargs named jsons. That name is wrong, because the JSON actually comes from jsonArray, not from the parameter. The URL is built from LOG_JSON_DATA with the literal "json" and the user id, then spaces are escaped. It is stored in shareCategoryUrl and passed to HttpPost. Nothing about category sharing happens here, so I'll rename the variable to logUrl and the parameter to params.

The same mismatch turns up in the sibling helpers, and I'll fix them together so the naming is consistent. AsyncHttpPostAnalyticsData gets the same two renames. In WebServicesCall, the inviteUrl in the SMS notify call becomes notifyUrl, and the inviteUrl in the referrer call becomes referrerUrl. The version update builds an HttpGet in a variable named hpost from registerPushUrl, so those become hget and versionUrl. The alternative is to extract a shared URL/post builder, but that would change structure, and I want a purely cosmetic change.

The variables are all local, so nothing outside these methods is affected. Behaviour is identical, and a build plus the existing calls hitting the same URLs is enough to confirm that.